Today the courier's scanner only opens a screen. Nothing comes back to the page that launched it, and no order or cabinet code can be passed along. The courier needs to scan a code and get the scanned text back on the calling page, tied to the order or cabinet they are working on. Existing callers of the scanner must keep working unchanged.

Right now toStarScanQrCodeActivity puts type and isReceiveOrder into an Intent as "key-id" and "key-int" and starts StarScanQrCodeActivity with toActivity. That is fire-and-forget, so the caller gets no result. I want a four-argument overload that also carries an "other" string, the order or cabinet code, under "key-other". It starts the scanner through toActivityForResult with REQUEST_CODE_SCAN_QRCODE, and type 3 hands the scanned text back under 799. The existing three-argument signature stays and delegates with other as null. That means every current caller now also goes through the for-result path and simply ignores the result. I choose this over keeping two separate launch styles so the scanner has a single entry point. I also switch from an Intent to a Bundle, since the for-result helper takes one, and I need to confirm it maps the keys the same way.

The scanner activity still needs work. It has to read "key-other", tolerate a null value, and on type 3 set the result and finish, and callers have to handle the result in onActivityResult. A test should check that both overloads pass "key-id", "key-int" and "key-other" through. It should also check that type 3 returns the scanned text under REQUEST_CODE_SCAN_QRCODE.